The savings-goal composables build each layout node's modifier through a project-local helper, `CardUtilsKt.rememberWrapped`, and not through the standard Compose runtime call that materializes a modifier for a node. Other screens, such as the fund allocation, guide and payment record code, are being moved to the standard Compose path. This file should follow them so every layout node in the app materializes its modifier the same way. Rendering and recomposition behaviour must not change. The point is to remove a custom indirection that hides what the code does and could drift from Compose's own behaviour.

In the savings-goal file, each Row, Column and Box-like node is emitted by hand. The code computes a measure policy, reads the composite key hash, gets the current composition local map, and then turns the caller's modifier into the one set on the node. That last step is `CardUtilsKt.rememberWrapped(composer, modifier)`, and the result goes into a local such as `modifierRememberWrapped` or its numbered variants. A comment near the first use says the node sequence (prepare, create or reuse, then set policy, density, key hash, default key, modifier) has to stay in order so the node slot lines up. So I want to change only which function materializes the modifier, and leave the surrounding calls and their order alone.

The Compose UI library already offers this step as `ComposedModifierKt.materializeModifier(composer, modifier)`, in `androidx.compose.ui`. In the related files, the fund allocation code replaces the same `rememberWrapped` call with it, and the image loader file replaces its own `ModifierMaterializer.materialize` with it. The project is converging on the library function. Keeping a separate helper in this file would leave it as the odd one out. It would also mean trusting that `rememberWrapped` really matches the library's handling of composed modifiers and composition locals, which I would have to check rather than assume.

I considered keeping `rememberWrapped` as a thin wrapper that forwards to the library call, which would avoid editing many call sites. I decided against it. The other files call the library function directly, and a wrapper would keep the misleading name alive. The substitution is mechanical: the argument order (composer first, then modifier) and the `Modifier` return type are the same, so the variables keep their types and their later uses in `setNodeValue` do not change. The full import `androidx.compose.ui.ComposedModifierKt` goes at the top of the file.

Some call sites pass the `composer` parameter directly, while others pass the cast `composerImpl`. Both refer to the same object, so I keep whichever one each site uses now. I change no names, no `getInserting` or `createNode` logic, and none of the `UiConstants.DEFAULT_STYLE.getClass()` calls. Base modifiers that come from helpers, like `baseModifier`, `barsContent` and `decoratedModifier`, still flow through unchanged. Only the wrapping call differs.

Other files still need the same edit, and some also move from placeholder types such as `NoOpModifier`, `EmptyModifier` or `Combinator` to `Modifier` and `Modifier.Companion`. This file's modifiers are already typed as `Modifier`, so here I only swap the call. Once every caller has moved, `CardUtilsKt.rememberWrapped` may have no users left. I should search for remaining references before deciding whether to delete it, because removing it too early would break files I haven't converted yet.

For testing, what should be pinned down is that nothing visible changes. A Compose UI test of the savings-goal card should render the same layout. The rows of bars, year labels and amounts should keep their size and order. Modifiers like fill width and weight should still apply, and recomposing with a changed modifier should update the node and not create a new one. If the project has screenshot tests for these cards, they should pass unchanged. A build check should confirm the file no longer refers to `CardUtilsKt.rememberWrapped`.